The question-page adapters, including QuestionAnswerAdapter, declare their layout helper through an unclear short type name, m. That makes the signatures hard to read and ties them to something other than the vlayout library's public API. They should use vlayout's own linear layout helper type so the code reads clearly and builds against the library as published.

QuestionAnswerAdapter imports c.a.a.a.b.m and takes an m as its layoutHelper constructor argument. The activity probably builds this adapter with a linear layout. Its sibling adapters take the same m for their linear-layout cases, h_2 where a fixed layout is used, and w where a sticky one is. From that usage, m is clearly meant to be vlayout's LinearLayoutHelper. The class already imports com.alibaba.android.vlayout.DelegateAdapter and LayoutHelper, so switching to com.alibaba.android.vlayout.layout.LinearLayoutHelper keeps everything on one consistent API. I could widen the parameter to LayoutHelper, but matching the siblings' concrete type keeps call sites unchanged in meaning.

The same swap has to happen across the other question adapters, the AnswerPageActivity call sites, and any override still named a() instead of onCreateLayoutHelper(). Other leftover odd imports in this file still need a look. The test that matters is that the project compiles and the answer section still lays out linearly.